Speed-limited transfers misbehave when one transfer object runs more than one copy. The throttle's timing window lives on the shared object, so parallel copies on different threads disturb each other's rate limiting. A later copy also keeps the old window, because it is only cleared when the limit is off. Cancelling a transfer does not stop a copy already in its read/write loop, and data written to a destination may not be flushed before the stream closes. Each copy should be throttled on its own, stop promptly when cancelled, and push all its data out.

Today `throttle` keeps its window in two instance fields. `startTime` holds when the window began, and `cancelled`, despite its unclear name, holds the byte count at the first call. A window starts only when `cancelled` is zero, and that field is cleared only when `speedLimit` is zero. So with a limit set, the first copy's window never resets. A second copy on the same object restarts `count`/`total` from zero while the base count is still the old value. `bytes` becomes negative and the measured speed is meaningless until it catches up. Worse, copies running on several threads read and write the same two fields, so each one's rate is computed from another's start time and base.

I want the window to belong to the copy that is running. The simplest way to get that is to keep the start time and base count per thread, in a `ThreadLocal` holding a two-element long array, and to clear it with `remove()` at the start of `copyFromUri` and `copyToUri`. The remove matters as well as the per-thread storage, because a pooled thread would otherwise carry an old window into its next copy. I considered synchronising the existing fields, but that would still make parallel copies share one window. Passing state through the two copy methods would work too, but it means changing `throttle`'s signature and both call sites for no extra gain. One edge case: a window only starts once the first recorded count is non-zero, so a zero-byte first read just delays the start. The existing divide-by-zero guard and the integer division in the speed formula stay as they are.

Both copy loops also need a check of `cancelled2` on each pass that throws an `IOException` with the message "Transfer cancelled". That way the existing `finally` blocks still close the streams and callers see a failure, not a short success. `copyToUri` should call `out.flush()` after the loop and before `close()`. I still need to look at whether anything else reads `startTime` or `cancelled`, since `throttle` will no longer touch them.

Tests should cover four things. Two back-to-back limited copies on one instance should each be throttled from their own start. Two copies on separate threads should not change each other's timing. Setting the cancel flag mid-copy should raise the "Transfer cancelled" exception in both directions. And the full output of `copyToUri` should reach the destination.